The item definition code no longer lines up with the shared recolour tables it reads. Every place that applies a player's colour choices to a model refers to the source and target palette arrays on Panel and PooledNode by names that do not match what those classes declare, and the names are not even spelled consistently across files. The worn-item and inventory model builders cannot compile or link against those tables as they stand. I want every recolour loop to read the same two tables the rest of the client uses, with the recolouring itself unchanged.

There are six recolour blocks in ItemDefinition, and they all follow one pattern. When colorTable is non-null, the code loops over 10 slots. For each slot it loops over every entry in the source list for that slot. It then checks whether colorTable.colorIndices[slot] is less than the length of the matching target list. If so, it swaps the source colour for the chosen target. Three of these blocks call model.replaceFaceColors and three call renderable.setPosition. If the index is past the end of a target list, that source colour is left alone, which is what the comment above the first block says.

The problem is only the names used for the two static arrays. Here they are Panel.recolorSources and PooledNode.recolorTargets. In ItemContainer they are Panel.recolourSources and PooledNode.recolourTargets, with the British spelling. Two spellings for the same two arrays means at least one set of references is wrong. As far as I can tell, the fields Panel and PooledNode actually declare are tileOverlaysCache and tileHeightsCache, and ItemContainer is being moved to those names too. I will confirm the declarations before relying on them.

I could rename the declarations to something meaning "recolour sources" and "recolour targets" instead. But the references already disagree with each other, and other readers of those fields probably use the declared names. Renaming the declarations would mean chasing every use across the project. Pointing every recolour loop at the declared fields gives one consistent target and touches only the call sites. The declared names are misleading, since they suggest tile data and not palettes. That is worth cleaning up later as a separate step, not mixed in with this fix.

Nothing about the logic should move. The slot count stays at 10. The comparison stays a strict less-than against the length of tileHeightsCache[slot][entry]. The source colour is still taken from tileOverlaysCache[slot][entry], and the target is still indexed by colorTable.colorIndices[slot]. The two loop variable styles stay as they are: slot in the model blocks and index in the renderable blocks, where index is declared earlier in each method. I have to be careful that each of the six sites ends up with the same pairing: outer array on Panel, inner target array on PooledNode. Swapping the two would not compile, because the Panel table is indexed two levels deep and the PooledNode table three, so the mistake would be caught at build time rather than silently recolouring the wrong faces.

Around this, ItemContainer needs the same treatment in both of its merge paths. Its calls into ItemDefinition are also being renamed, with isModelReady becoming areWornModelsReady and getModel becoming buildWornModelWithIndex, and it now merges ModelData3 instead of ModelData. So I need to check that those method names and return types match what ItemDefinition exposes. Otherwise the build still breaks one file over. The scene files touched in the same pass, LocType and SceneUtils, rename RenderNode and PooledNode fields. They don't affect these loops, but they share PooledNode, so I will build everything together.

A test should check that a model built with a colour table swaps each source colour to the chosen target when the index is in range. It should also check that an index equal to or beyond a target list's length leaves that colour unchanged. A null table should apply no recolouring at all. Running that through both the replaceFaceColors path and the setPosition path would catch a mismatched pairing at any single site.